The information list is paged by typeId and a page number that callers track themselves, and the view gets a total count it mostly ignores. Callers only know whether they are refreshing or loading the next page. The contract should take that intent and echo it back to the view, matching the other paged screens.

Today InformationContact has the presenter's getInformationList take typeId and currentPage. The view's getInformationList gets a total and the page's items. So every caller has to keep its own page counter, and the view has to use the total to decide whether to replace the list or append to it. Resource, search, history and system-message contacts are moving to a load type: 1 means refresh, 2 means next page. I am doing the same here. The presenter will take loadType, typeId and the listener, and the view will receive loadType first, then the list. Echoing loadType back tells the view directly whether to clear or append.

I am keeping the argument order of the view callback (int first, list second), unlike ResourceContact's reversed order. The presenter implementation probably needs to hold the page number and reset it when a refresh comes in. Every activity or fragment that calls this method or implements the view needs updating. A test should check that a refresh resets to the first page, and that the loadType passed in is the one handed back.